When the wallpaper catalog screen receives a response, whether from the network or from the cache, that is not valid JSON, the existing category list is wiped and the screen goes blank. A bad or truncated payload should leave the previously shown categories in place, so users keep a working catalog instead of an empty one.

In WallPaperCatalog, both onSuccess and onCache call items.clear() first and then build a JSONArray from the string. If that parse throws a JSONException, the list is already empty and the catch block only prints the stack trace. The adapter never hears about the change, so the ListView's view of the data and the backing list can fall out of step. I'll parse first and clear only once the JSONArray exists, so a malformed payload leaves items untouched. The alternative of parsing into a temporary list and swapping it in would also work, but just reordering matches what I'm doing in WallPaper's paged load, which has the same clear-before-parse pattern.

I'll also call notifyDataSetChanged() in the catch block. A getJSONObject failure partway through the loop can still leave the list cleared and partly filled, and the adapter must reflect that. A test should feed invalid JSON to both callbacks after a valid load and check that the earlier items are still there.